Loading the demo from the startup screen builds the demo interface, but its controls do nothing when no gateway is reachable, because the demo is not backed by an offline server. The demo should work fully offline, the same way picking the demo through the connect flow does.

Right now LoadDemoAction.onClick only calls loadAppFromXmlDemo on the application loader. Whatever SmartServer is active stays in place, which is probably the real gateway-backed one or nothing after the gateway drops. The screens appear, but commands such as turning a light on go to a server that cannot answer. The comment I'm writing says ConnectAction already handles the demo choice by running on the offline demo server, so I'll mirror that. Before loading the XML, I'll create a DemoOfflineSmartServer, register it with SmartServerManager.setActiveSmartServer, and start it. Registering it first matters, so the widgets the loader builds talk to the demo server.

A test should start the app, drop the gateway, and wait until the startup screen shows "Connect (remote)". Then it calls onClick directly, since nothing in the app creates this action. It should check that "Lights" and "Rooms" appear, open "Ceiling light", press the on button, and see "100% On".